The logout response handling in LogoutManager is inconsistent with Java conventions, and it is harder to read than it needs to be. Its parameter is named with a capital letter, so it reads like the Volley Response type. Callback handling uses a throwaway local variable, and the request logging calls toString() where nothing needs it. I want this tidied up so it matches the style being applied to LoginManager. Behaviour must stay exactly the same.

Right now onResponse casts the Volley payload into a local stringResponse and passes that to parseLogoutResponse. The method takes a parameter named Response. That name clashes visually with the Volley Response class this listener already refers to, which is confusing to read. The same identifier is used in the emptiness check against "null", "" and "[]", in the JSONObject construction, in the exception logged through AppLogger with lastRequest, and in the debug Log.e. I'll rename it to lowercase response everywhere in the method. I'll also pass the cast value straight into parseLogoutResponse, since the local adds nothing. In the request-building code, url.toString() concatenated with strings is redundant because string concatenation already converts it. The same holds for the debug log and for lastRequest, so I'll drop those calls. I'm keeping params.toString() and params.keySet().toString() as they are. This is a naming and readability pass, not a restructure, so the control flow and the catch-all error callback are left alone.

One nuance is that explicit toString() on a null url would throw, while concatenation would produce "null". Since url is passed directly to JsonRequest, it is probably never null, so I'm treating this as no behavioural difference. parseLogoutResponse is public, and renaming a parameter doesn't affect callers. LoginManager gets the same treatment in parallel. A test should feed parseLogoutResponse the strings "null", "" and "[]", a valid status JSON, and malformed JSON. It should confirm the callback results are the same before and after the change.